When a request's JSON sets a String field to null, the assembler stores the literal text "null" in that field instead of leaving it empty. Callers then see "null" as a real value. A JSON null should give a Java null on String fields, and the doc comment should say so.

The field-setting helper in AbstractRequestAssembler handles String fields by storing val.toString() for any value it receives. With org.json, a JSON null probably arrives as the JSONObject.NULL sentinel rather than a Java null, and that object's toString() returns "null". So a null in the payload turns into the four-character string "null", which looks like a real value to any code that checks for null or blank.

The fix is to treat JSONObject.NULL as a special case only in the String branch and store null there. The other branches cast to a boxed type, so NULL already fails there with a ClassCastException, which unPack catches and logs, and the field keeps its value. I'll leave those branches alone. Updating only this one condition keeps the change small, and I'll revise the doc comment to state the new behavior. A test should check that a JSON null gives a null String field, and that an ordinary string still goes through unchanged.